If the user leaves the app while the phone check is still running, the check keeps going. The steps it has already queued still fire after the main screen and its check tab are gone. Once the screen is closed, no further check step should run, so a check the user abandoned never touches a dead tab.

The check tab's run is driven by the button at `report.binding.floatBtn`. It works through `checkItems` one step at a time, and each step is probably posted with a delay. Nothing I know of stops those pending steps when the host activity is paused, stopped and destroyed. They probably still run against a `CheckReportFragment` whose view is already gone. The fix belongs in the fragment's teardown: pending check steps should be dropped when it goes away. I prefer cancelling them at the source over adding an "is it still attached" guard to every step, because a guard is easy to forget in a future step. I still need to look at exactly how the steps are scheduled before I pick the hook.

In `CheckPipelineTest`, `openCheckTab` currently keeps only the activity from `Robolectric.buildActivity(MainActivity.class).setup()`, so a test cannot drive the lifecycle afterwards. I'll store the `ActivityController<MainActivity>` in a `mainController` field and take `main` from it. The new test opens the tab, taps `floatBtn`, then calls `mainController.pause().stop().destroy()`. It idles 5000 ms, which should be long enough for any queued step to have fired. It then asserts that the first check item's `state` is still 0, which I take to be the untouched state. That pins down that nothing queued ran after teardown.